For most of the year the home screen shows no background image. From late July to late March the zodiac-based artwork is simply left unset, so the main background is empty and the final frame-animation stage of the shake-for-coins animation shows nothing. On any day, the home screen should show a background and the full shake animation, falling back to the default artwork when no zodiac image applies. The coin-shake test should fail if the background is missing, should reach the end of the animation, and should also check that pressing back twice leaves the home screen.

NMainActivity picks its images from `systTime`, a month-and-day number. Each zodiac range has its own branch. The current code also has a large `else if` that covers 723–822, 823–922 and so on through 219–320, and its body is empty. In the image-loading code, that branch leaves `mainBackground` and the related bitmaps unset. In the shake animation it leaves `mImgDown` without its frame animation. The final `else`, which a comment says reuses the 521–621 images, is only reached for dates outside all the listed ranges. So for roughly eight months of the year the user gets a blank background, and probably a null bitmap somewhere further down. One of the conditions, `systTime >= 1222 && systTime <= 119`, can never be true, so late December and early January already fall through to the default. That shows the default was always meant to be the fallback.

The simplest correct fix is to delete the empty branch in both places so those dates reach the existing `else`. I could instead add dedicated artwork per range to fill in the empty body. But there are no resources for those signs, and the comment on the `else` already describes the intended fallback. Deleting the branch keeps both places consistent, which matters because the image-loading switch and the animation switch must agree.

The test runs on whatever date the machine has, so it cannot pin down a particular zodiac range. What it can do is assert that `R.id.main_background` has a non-null drawable right after setup. That fails today on most dates and passes on all of them afterward. The frame-animation path in the shake handler only runs at the last stage of the animation. Today the test grabs the popup as soon as it appears, so I'll idle the looper for a while, via `Screens.idle(3000)`, before reading the popup. That way the `mImgDown` frame-animation code actually executes.

While I'm in the test, I'll keep the `ActivityController` instead of discarding it. After the chances run out, I'll send two back key presses to `onKeyDown` and assert `isFinishing()`. This probably exercises the press-back-twice-to-exit logic, which is worth checking against the activity code. Then I'll drive the controller through pause, stop and destroy, so the teardown path, including any bitmap or sensor cleanup, runs without throwing.